The retailer search use case builds its cashback merchants query with helpers and a fetch policy whose names are unclear, so nobody can tell from the code which arguments are sent as explicit values, which are left out when missing, or how caching works. The calls should read in plain Apollo terms, with the request behaviour unchanged.

At the moment `SearchRetailersUseCaseImpl` builds `SearchCashbackMerchantsQuery` with `s0_2.a.b(section)`, `s0_2.a.a(input.query)`, `s0_2.a.a(input.categoryIds)` and `s0_2.a.b(input.token)`, and passes `h_2.CacheFirst` to `awaitQuery`. From how they are used, `a` seems to wrap a value as present and `b` seems to wrap only a non-null value, leaving a null one absent. `h_2` appears to be the normalized cache fetch policy. I am switching these to Apollo's `Optional.present`, `Optional.presentIfNotNull` and `FetchPolicy.CacheFirst`. That keeps the same split: section and token are left out when null, while query and categoryIds are always sent. I am not switching everything to `present`, because that would send an explicit null for a missing section or token, which is a different request.

The `GraphQLServiceType.ApolloGateway` and trailing `true` arguments stay as they are. The other cashback and referral use cases use `h_2` and similar wrappers, though referral's comes from `i0_2` rather than `s0_2`, so they get the same treatment. A test should check that a null section or token produces `Optional.Absent`, that a non-null one produces a present value, that query and categoryIds are always present, and that CacheFirst is the fetch policy used.